CrashLogger reports exceptions and sets the crash-report user id through helpers with unclear names, pulled from unrelated packages such as androidx.activity and camera2. Nobody can tell what these calls do or whether they keep working. Both paths should go through the public Firebase Crashlytics API, with the same behaviour, so crash reporting stays readable and maintainable.

Today logException hands AppExecutors.executor an e_2(e, 1) runnable. setUserId, once TextUtils.isEmpty rules out an empty id, takes a core object from c_2.a().a and schedules r1(3, core, userId) on core.o.a. I can't tell what these types do from their names, and the imports tie crash reporting to androidx.activity and camera2 for no clear reason. I'll call FirebaseCrashlytics.getInstance() directly: recordException inside the executor lambda, and setUserId under the existing empty check. I won't keep or wrap the unclear helpers, because the public API already covers both jobs and handles its own threading for the user id.

One edge case is a null throwable. The signature accepts Throwable?, so I'll guard with e?.let and a null records nothing. Reporting still runs on the shared executor, so logException returns before the record happens. The empty-id guard stays as it is. A test should check three things: a non-null throwable reaches recordException once through the executor, a null one records nothing, and an empty userId never calls setUserId.